Several view bindings and dialogs look up view and layout ids through separate constant holder classes (ViewIds, LayoutIds) instead of the app's generated resource class. The ids should come from com.MelnoVel.app.R, so every lookup uses the same source as the layouts.

Right now SimpleListBinding imports res.ViewIds and reads ViewIds.recyclerView both inside the missingId block and in its class comment. Sibling classes such as RankListBinding, GiftListBinding and RecyclerSvgaBinding, and dialogs like FestivalRewardDialog, do the same kind of lookup, and GiftListDialog uses a different package, common.ViewIds. Having more than one holder class lets a constant drift from the layout's real id. I'm pointing everything at com.MelnoVel.app.R, using R.id for views and R.layout for layouts. I'm not adding another wrapper class because the generated R is already the single source.

The lookup order and the labeled-break behaviour stay as they are, so a missing view still reports the same id name. Only where the integer comes from changes. I'll update the comment so it refers to R.id.recyclerView too. The other callers still need checking so that no references to the old holders remain. A test should inflate a layout that lacks the recyclerView child and confirm that binding reports R.id.recyclerView as the missing id.